Several private names in the antivirus scanning class say something other than what the code does, which makes the scan and clean paths hard to follow. The branch for devices older than Oreo is labelled as "below Nougat" even though Nougat devices run it too. The blocking pause helper reads like the coroutine `delay`, although it really blocks the thread. The cache-deleting helper is named in the past tense, and the installed-application list and its loop variable have misleading names. Names should match the API split, the blocking behaviour and the data types, and behaviour must not change.

The scan entry point checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It calls `scanAppsAboveNougat` when that holds and `scanAppsForBelowNougat` otherwise. The comment there says the split exists because `StorageStatsManager.queryStatsForPackage` needs API 26. The real boundary is Oreo, so the else branch covers Nougat as well, and "below Nougat" is wrong. I want both names tied to Oreo, one "from" and one "before", so they follow the condition exactly. The `@TargetApi(Build.VERSION_CODES.O)` annotation stays on the first function.

The private `delay(timeInMillis)` is the bigger trap. Around a suspend `cleanCache`, anyone reading `delay(300)` will assume the kotlinx coroutine `delay`, which suspends. This one calls `Thread.sleep`, and its KDoc says an interrupt is logged and swallowed. The comment in the per-volume loop already warns that the sleep blocks. A name like `sleepQuietly` states both facts: it sleeps, and it does not pass the interruption on. I am only renaming here. Switching to a real suspending delay or changing how interrupts are handled would change behaviour, and that is a separate decision. Both call sites, one in each scan path, need the new name.

In `cleanCache`, `allPackage` holds a list and becomes `allPackages`, matching the field name already used in the pre-Oreo scan. The loop variable `packageInfo` actually holds an `ApplicationInfo`, so I rename it to `applicationInfo` to match the scan loop. `deletedExternalCache` reads like a query about something already done. I rename it to an imperative, `deletePackageExternalCache`. Its body and the comment about rewriting this app's own external cache path into the other package's path stay as they are.

All of these are private members of this class, so every reference should sit in this file. I still plan to let the compiler confirm that nothing else calls them, including tests or reflection. This is part of a wider naming cleanup. Other objects in the project get similar fixes, such as `batterStatusInString` and the SOS preference constant, while the stored key strings stay the same. No test should need new expectations. Existing scan and clean tests, if there are any, should pass unchanged: the version branch is still chosen on `SDK_INT >= O`, the sleep is still 300 ms per call, and external cache deletion still runs for every installed application before the internal-cache check.